When the profile on the server is the same as the cached copy, refreshing it skips the step that attaches the user's call-me link. The posted profile then has no call-me link. The refreshed profile should carry its call-me link in every case, including when nothing changed on the server.

In internalRun, the task loads the cached user XML and parses it into an SCProfile. It posts that profile as a sticky SCProfileUpdateEvent, then fetches the server XML. If the cache loaded and equals the server XML, it returns early. The parsed profile is a local inside the try block, so at that early return nothing can enrich it. The call-me link is probably attached only on the later path that handles a changed profile, so an unchanged profile never gets it.

I'll lift the parsed profile into a local declared before the try. In the early-return branch I'll call attachCallMeLink on it and post a second sticky event only when that reports a change, which avoids a redundant repost. Reaching that branch requires cachedXmlLoaded, so the profile is non-null there. I still need to check what attachCallMeLink returns and whether it fails softly. A test should log in, run the task against the unchanged stored profile, and wait until the handler's profile has a non-null call-me link.